The room player's listener callbacks have names that don't match when they fire. onStart2 fires when loading begins and onPause2 when the stream is prepared. onPrepared fires on an error, onCompletion on a retry, and onError carries the video width and height. Anyone reading or implementing the listener is misled, and the interface docs even describe onError's arguments as failure codes. I want each callback named for the event it reports, so implementers can trust the names without reading the player internals.

Right now WboIjkPlayer drives IWboPlayerListener through mismatched names. prepare() posts onStart2 before loadMedia. The prepared handler's notifyPrepared calls onPause2. The error handler's notifyError calls onPrepared. The retry path calls onCompletion after re-preparing mPullUrl. Both the size-changed listener and the surface-ready path report width and height through onError. The events themselves are fine; only the naming is wrong. So the fix is a rename, not a rework of when things fire. I will use onPreparing, onPrepared, onError(player), onRetry and onVideoSizeChanged(player, width, height).

Renaming in place is better than adding the new names next to the old ones and deprecating. Keeping both would leave onPrepared and onError with two conflicting meanings at once. The catch is that onPrepared keeps its name and signature but changes meaning, so the compiler won't flag an implementer that overrides it expecting the old event. I have to visit every implementer by hand. YoungActivity's pause guard moves to onPreparing, and its empty stubs are reshuffled. PlayerSdk's size handling moves to onVideoSizeChanged, and its existing prepared-path logic moves to onPrepared, which is the same event onPause2 used to receive. I should also update the interface Javadoc, the WboPlayerListenerAdapter, and the YoungActivity comment that mentions onStart2. Any other implementers in the project still need a search.

The test in WboIjkPlayerTest should pin the mapping by event, not by name. Loading should record "load" through onPreparing, readiness "ready" through onPrepared, failure "error" through onError, and a retry "retry" through onRetry. Those labels should come out in the expected order after the main looper idles.